The invited-registered list screen no longer builds. Its fragment still reads and writes the invitation models through Java-style getter and setter calls, which probably no longer resolve now that these models expose plain Kotlin properties. It also passes the possibly-null `activity` straight to `Glide.with`, which the compiler rejects. The same Glide call breaks in several other fragments, including the home page, friend circle, collection and user centre screens. I want the project compiling again with no visible change: day grouping, the "邀请N人" count, portraits, names and the 11-digit phone masking should all behave exactly as they do now.

Today the fragment builds a day-grouped list of invited users. `loadData` formats each entry's creation date into `dateString` with `sdf`. It then walks `dataLists` and appends an entry to the last group when its `dateString` equals the previous entry's; otherwise it starts a new `InvitedRegisteredByDay` with a fresh `ArrayList`. The outer adapter shows the day and "邀请${size}人", and the inner adapter shows portrait, name and phone. Every one of these model accesses except those to `dateString` goes through `getDay()`, `setList()`, `getSubUserPhone()` and similar methods.

The failure is at compile time. When a model is a Kotlin class with `var day`, `var list` and so on, Kotlin callers cannot use the synthesized `getX`/`setX` names. They must use property syntax. `InvitedBoughtListFragment` already reads `item.list` and `item1.subUserPortrait`, so property access is the form that works against these models. My job here is mechanical: `entity.day`, `entity.list`, `entity2.subUserName`, `it.createDate`, and assignments in place of the setters. I also reword the comment that mentions `getList()` so it refers to `list`.

The second error is `Glide.with(activity)`. `activity` now probably comes through as a nullable `FragmentActivity?`, and none of Glide's `with` overloads accepts a nullable argument. I could switch to `requireActivity()` or wrap the call in `activity?.let`. However, the fragment already passes `activity!!` into both `CommonAdapter` constructors. Using `activity!!` here keeps the style uniform and fails at the same point the adapters would. A `?.let` would silently skip the portrait load, which is a behaviour change I don't want to sneak in. The same one-token fix goes into HomePageFragment, FriendFragment, CollectionFriendListFragment and InvitedBoughtListFragment. UserCenterFragment uses `context`, so it gets `context!!`. The remaining files that change alongside still need a look for the same pattern.

Behaviour has to stay identical, so I leave the surrounding logic alone. The bare `it.createDate` expression before the format call does nothing, but removing it isn't needed to compile, so I keep it. `sdf.format(it.createDate)` still throws if a date is null, as before. The `!!` on `list` stays justified, because every group is created with `entity.list = ArrayList()` before anything is added. When `p > 0` matches, `datas` is non-empty, because the `p = 0` entry always opens a group. Phone masking keeps its exact condition: null or any length other than 11 is shown as-is. Otherwise `replaceRange(3, 7, "****")` turns 13812345678 into 138****5678. The count text still falls back to 0 when `list` is null.

The change needs to stay narrow. I will not rework grouping into `groupBy`, because that would merge non-adjacent dates. The existing comment explicitly says A, A, B, A must yield three groups. I also leave the nested adapter construction untouched, apart from the argument it reads.

A test should pin down the grouping and display rules that must survive the rename. Input dates A, A, B, A give three groups of sizes 2, 1 and 1, and each group's day equals the formatted date. The count label reads "邀请2人" for the first group. A phone of 13812345678 masks to 138****5678, while null, 10-digit and 12-digit values pass through unchanged. Beyond that, the key check is simply that the module compiles with every `Glide.with` call now receiving a non-null argument.